On the game details screen, tapping send on a comment always empties the comment box and resets its hint, even when the comment was not posted, for example because the device is offline. The user's typed text is lost. When a comment is not sent, the typed text should stay in the box so it can be sent again.

Right now the send_comment click handler in GameDetailsActivity calls addComment with the box text, then at once sets editComment to empty and restores the "我也要说几句" hint. It does this whatever addComment does. If there is no network, nothing is posted, but the text is still wiped. The fix is to take the clearing out of the click handler. The box should only be emptied once a post has really gone through. I still need to check where addComment handles success and whether that path clears the box and resets the hint. If it does not, I add that there, so a successful send still leaves an empty box. The progress bar cast in the same file also divides after truncating to int. I will move the division inside the cast while I am there.

The test registers a user and opens game 202. It opens the comment area, types "Nice maze", and sets the active network info to null through the ConnectivityManager shadow. Then it taps send and checks that the box still holds exactly "Nice maze".